When the user cancels a password change in ChangeUserPasswordDialog, the device session stays open. If the cancel arrives while the password check is still pending, the new password can still be sent. A cancel should end the session and leave the password unchanged.

Right now the cancel listener on the steps dialog just disposes setPasswordStepsDlg. The comment says it only runs while that dialog is showing. Nothing ends the session that okButton_Action opened, so the device is left with it. The reply handler for the pending check also does not look at whether the user gave up. Its success branch goes on to setStep(3) and sends the new password even after the dialog was closed.

I'll fix both places. The cancel listener will call commandSetImplementor.endSession(null, null, 0) before disposing. A MicroplexException from that call is swallowed, because the user is leaving and a failure to end the session should not block closing. In the reply handler, I return early when !isVisible(), before setStep(3). I don't need a second endSession there, since the cancel path has already ended the session. The upgrade GetInfoStepsDialog has the same kind of cancel checks, so this stays consistent with it. A test should drive OK, then cancel while the check is pending, then assert that endSession was issued and no password-setting command went out.